The home screen's code depends on shared helper classes whose names are unclear, ctj8 and wyqi1. It is hard to tell that one binds click handlers to views and the other is the view holder handed to the banner's bindItem callback. The same click helper is used on almost every screen, so the unclear names spread everywhere. These helpers should have descriptive names that say what they do, and every screen should use them. Behaviour must not change: the same tiles open the same tool routes, and the banner shows the same images.

In this fragment, each home tile is wired through ctj8.setClickEvent(view, runnable). Each runnable calls MagnifierIntentRouter.getInstance().openToolsActivity with the captured context and a fixed route key such as "native_haha_magnify" or "native_haha_photo_album". The note tile calls openNotePage instead. The banner adapter overrides bindItem(wyqi1 holder, Integer bean, int position) and uses holder.getView(R.id.iv_banner) to set the image resource. Nothing here is broken. The trouble is that neither name tells a reader what the type is, so each call site has to be traced to be understood.

I am renaming the types themselves to ClickBinder and BaseViewHolder and keeping their packages. Subclassing or wrapping them under new names would leave two names for one thing and make every caller more confusing. Since the classes stay in com.alipay.android.app and com.alipay.sdk.m.webui, only the import names and references change. Method names setClickEvent and getView stay the same, and so do the route keys and lambdas. I am leaving the fragment's base class hcsnmp5 alone here because it is outside this step.

The bindItem override is the part most likely to break. Its parameter type has to match the abstract method in the adapter base class exactly. That class probably declares bindItem with the holder type, so its signature has to be renamed in the same step, or @Override will fail to compile. ClickBinder is used across many screens: HistoryActivity, DistortMirrorFragment, DecibelMeterFragment, CalculateActivity, PhotoListFragment, NoteDetailActivity and more. All of them need their imports and calls updated together. I also want to sweep the other helpers that are renamed in the same pass, such as the application instance, the grid spacing decoration, the recycler adapter's OnItemClickListener and the status bar helper's method, so that the build compiles as a whole. Any remaining reference to ctj8 or wyqi1, including reflection or keep rules, still needs a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping each tile (magnify, haha, flashlight, mirror, album) still opens the tools activity with its original route key. It should also confirm that the note tile still calls openNotePage, and that the banner still loads each image into iv_banner.